When the post-purchase reminder step opens, the user's push settings are not brought in line with the device. If the user blocks notifications, their push opt-in should turn off. If the app may write to the calendar, calendar alerts should turn on at the backend. Without this, the stored preferences drift from reality.

The reminder-step branch of SuspendLambdaAdapter reads the checker from the PushSettingsViewModel and sets enabledState and availableState. It never reconciles the stored push preferences. A sync routine already exists as the extension syncSettingsCoroutine. It compares the system notification state with wantsPushNotifications, and compares the calendar-write permission from ExperimentHelper with the stored calendarAlerts. It tracks and writes only when a value differs. The simplest fix is to call it from this branch after the two states are set. I also need to import it from app.push.

The calendar part launches its backend write on viewModelScope and does not await it, so the call can return before that write finishes. Routing through the existing coroutine kinds probably does not fit, because kind 3 is going away from the kinds table. The extension itself needs small fixes: property access, pushOptInState.value, userSettings(), and a cast on the launched block.

A test should cover a user who wants push, with notifications blocked and WRITE_CALENDAR granted. It should open the reminder step, settle, and then assert three things: the reminder title shows, wantsPushNotifications is false, and the backend reports calendar_alerts true.